Sending barreaux over HTTP reports success even when the server rejects the request: any response, including 4xx and 5xx errors, counts as sent, so failed deliveries go unnoticed. The connection's output stream is also never closed, and the connection is only disconnected on the success path. Separately, archived XML copies reuse the same file name as the server file, so each run overwrites the previous archive. A failure to update the partner's last iteration date is silently swallowed. Failed sends should be reported, archives should be kept per run, and update errors should be logged.

Right now the send loop over barreauxAEnvoyer opens an HttpURLConnection for each barreau, writes the UTF-8 post data through httpCon.getOutputStream().write(...) without ever closing that stream, connects, then reads the response code. The code only logs it, and the comment there says outright that any HTTP response counts as sent and only an exception makes the method return false. So a 500 from the partner looks exactly like a 200 to the caller. disconnect() is called only at the end of the try block, so an exception thrown midway leaves the connection open.

I want a status of 400 or above to be logged as an error with the status code and to make the method return false, the same way the exception branches already do. That means returning from inside the loop, so any remaining barreaux are not sent in that call, which matches the existing behaviour on an exception. I'm leaving 3xx codes alone; they are not failures in the sense asked for, and HttpURLConnection probably follows simple redirects by default anyway. The comment has to be rewritten so it no longer claims that every response counts as sent.

For cleanup, I'll write the post body through a try-with-resources on the OutputStream so it is closed before getResponseCode(), and move disconnection into a finally block. To do that, httpCon must be declared as null before the try so the finally can see it and null-check it, since an exception could occur before openConnection assigns it. The existing disconnect() at the end of the try stays; calling disconnect twice on the success path should be harmless, but it's worth a glance.

The archive problem is in the XML writing paths: barreauxWriter, barreaWriter and evtsWriter each write once under getCheminServeur() and again under getRepArchivage() using the same partenaire.getPatternFichier(). If the pattern produces a fixed name, every run overwrites the last archive. Rather than invent a new naming scheme, I'll prefix the pattern passed to Util.getFilePattern with date and time tokens down to milliseconds ([AAAA][MM][JJ]_[HH][mm][ss][SSS]_), only for the archive copy. This relies on Util.getFilePattern expanding those tokens, which I still need to confirm, including [SSS]. The server-side file name must stay unchanged because the partner likely expects it. All three archive writes need the prefix, and the comment describing the copy should mention it.

The catch around partenaireDAO.miseAjourPartenaire currently does new Exception(e), which builds an exception and drops it, so the SQLException vanishes. Logging it with Log.error is the minimal fix; rethrowing would change the method's contract for callers I haven't checked, so I'll stay with logging.

Tests should pin down that a mocked or local endpoint returning 4xx or 5xx makes the send return false and logs the status, that a 2xx still returns true for all barreaux, and that the connection is disconnected when an exception is thrown after it was opened. For archives, two runs in quick succession should leave two distinct files in repArchivage while the cheminServeur file name stays the same. A forced SQLException in miseAjourPartenaire should appear in the log.